When a round image view is given a resource that doesn't decode to a bitmap, such as a vector drawable, it shows nothing instead of the image. Such resources should display the way a plain ImageView would, and the view should not keep drawing a previously set image.

Today `setImageResource` decodes the resource with `BitmapFactory.decodeResource` and passes the result to `toRoundDrawable`. It falls back to `super.setImageResource` only when an exception is thrown. A vector drawable makes decoding return null without throwing. `toRoundDrawable` then just calls `setImageDrawable(null)`, so the view goes blank. Worse, `mBitmapShader` and `mBitmapSize` keep their old values, so the custom drawing path probably still renders the previous bitmap.

I'll keep the rounding path as it is and add a null check after the call. When the decoded bitmap is null, I hand the resource id to the superclass so the normal drawable pipeline handles it. Inside `toRoundDrawable`, the null or recycled branch should clear the shader and size fields before clearing the drawable. That way a stale bitmap is never drawn.

The ordering matters. Clearing first and then calling super leaves the view showing the vector with no leftover shader. I should check whether the draw code handles a null shader by falling back to default drawing.

A test should set a bitmap, then set a vector resource, and confirm the vector drawable appears and no rounded bitmap remains.